ContentFetcher's last-error field is being renamed from `status` to `lastError` so it matches the name used in HttpFetcher. That rename leaves this error report pointing at a field that no longer exists, so the "Http.lastError=" detail no longer builds. The report should keep showing ContentFetcher's most recent fetch error under its new name.

The error dialog builds a details string by appending stage, key, p, ver, region and server values, then appends "Http.lastError=" followed by ContentFetcher.status. In ContentFetcher, that static string starts as "OK". The fetch catch block overwrites it with "errorPos=" plus the stage marker plus the exception text. The label already says lastError, and HttpFetcher already calls its equivalent field lastError. ContentFetcher is now renaming status to lastError and buffer to readBuffer. Once that happens, this reference to status fails to compile.

The only fix here is to point the append at ContentFetcher.lastError. The surrounding labels and their order stay as they are, and the string keeps the same content. I shouldn't add an alias field or keep a deprecated status, because that would bring back the naming split this rename is removing. Other readers of status, buffer or redirectCount probably exist elsewhere and still need a look. A useful check is that after a failed fetch, the details text contains "Http.lastError=errorPos=". When nothing has failed, it should read "Http.lastError=OK".